The burst viewer misbehaves when a frame's file is not as expected. If a frame's file cannot be written over during loading, the strip should still list every frame exactly once, in order. If a checked frame's file has vanished by the time the user taps save, the screen should still close and leave no image behind. Today these cases are not covered and may duplicate thumbnails, crash, or leave half-written pictures. Users lose trust when bursts look wrong or saving breaks.

While loading, the viewer probably reads each burst/image_N.jpg, rewrites it for the width, height, rotation and front-facing extras, and adds an ImageVO to the Gallery adapter. I suspect a failed write on one frame falls into an error path that adds that frame a second time or shifts the list, so the strip no longer matches the "size" extra. I want that failure to stay inside its own frame: keep the frame in the strip once and move on. The save path should treat an unreadable source like any other I/O failure. It should skip that frame, write no partial .jpg into the camera bucket, and still finish the activity instead of throwing on a background thread.

The test needs to pin down both cases without real hardware. Making a directory named image_0.jpg is a simple way to force the rewrite to fail. With size 2 I expect the adapter count to be exactly 2 and item 1 to point at image_1.jpg. For saving, I check item 1, delete its file, and click btn_save. I idle the main looper until the activity is finishing, with a bounded wait: up to 250 iterations with 20 ms sleeps. Then I assert that the app folder holds no .jpg at all. CAMERA_IMAGE_BUCKET_NAME points at the app folder, so any stray output would land there.